In the tablet highlights grid, a story whose section can't be found in the current issue makes the adapter return no view at all. That breaks the grid, which needs a real view for every position. Such cells should stay in the grid as blank, invisible cells.

Right now `getView` in `HighlightsTabletAdapter` looks up `issue.getSection(story.section)` and returns null straight away when the section is missing. Android's adapter contract expects a non-null View for every position, so a null here probably leads to a crash or a broken layout in the GridView. Dropping those stories from the data set would also work, but it would shift positions and counts that other code may depend on. The smaller fix is to keep the position and just hide the cell.

So I let the usual inflate-or-reuse path run first. That way `layout` exists and `setPosition(position)` is applied. Then, if `section` is null, I set the view INVISIBLE and return it. INVISIBLE rather than GONE keeps the grid spacing intact. Because views get recycled, a recycled hidden cell could be reused for a valid story, so every other cell has to be explicitly set back to VISIBLE. A test should check that a missing section gives a non-null invisible view, and that reusing that view for a valid story makes it visible again.